In the list fragment, pull-to-refresh appends the newly fetched rows to the ones already shown, so every refresh duplicates entries. A refresh should replace the old rows. Separately, tapping an item with no valid book shows "作品不存在" and should open nothing, but the book detail screen still launches.

In the refresh result handler, the fragment clears the list view's child views and then calls refreshListView(msg). It never empties jsonList, so the new page is probably added on top of the old data and the adapter count grows each time. I want to clear jsonList only when the response parses as a success, via ResultUtil.isSuccess on JsonUtil.getJSONObject((String) msg.obj). That way a failed refresh still leaves the old rows on screen rather than an empty list. A test should pull to refresh on the best-reviews tab, wait for refreshing to stop, and check that the adapter count stays at 1 + 1 instead of growing.

The book-open path shows the toast when bookId <= 0 but then falls through to startActivity. An early return after the toast fixes that, and I'll correct the comment so it no longer says the detail screen still opens.